The fabric yield section of the product model form fails to compile. When it builds the fabric selection callback, the captured scope does not match the type the callback constructor expects. The form needs to build again so the "Referensi hasil" section keeps working.

Inside FabricYieldSection, the onSelect callback is a ScreenLambda. It is built from enabled, this.scope, the fabric quantity, the product model options, the unit, the default fabric state, the selected fabric and the name, quantity and label states. The callback is remembered in rememberedValue2 and rebuilt only when changed3 is set or nothing is cached yet. Right now this.scope is passed as-is. The ScreenLambda constructor probably takes it as a W.t_2 state list, but the field is held under a wider declared type, so the call no longer type-checks.

The smallest fix is to cast this.scope to W.t_2 at that one call. I'd rather not change the field's declared type, because other code probably reads it through the wider type. Several nearby call sites need the same kind of narrowing cast, such as those in LazyListContent2 and ProductionOrderStockOutContent. I still need to confirm that the runtime object really is a W.t_2, or the cast will throw when the section first composes. A test should render the yield section and choose a fabric, so the callback is built without a cast failure.